The delete-confirmation dialog for a tax entry is built with a different dialog helper than the other delete confirmations in the app, such as those for payments, terms, signatures and items. It uses a separate title helper, negative-button helper and builder. The tax dialog should match the others: the same title, a Delete button, a Cancel button, and deletion only after confirmation. This keeps behaviour and maintenance uniform.

When the delete menu item is chosen, TaxItemMenuListener creates a TaxDeleteCallback and builds a confirmation through AppDialog.DialogBuilder. It threads the builder through DialogTitleHelper.setTitle, AppDialog.DialogBuilder.addPositiveButton with a bare 6, and DialogNegativeHelper.addNegativeButton with a bare 2, then calls builder.dialog.show(). The title and positive label are set in one chained helper call, and the meaning of 6 and 2 is unclear. The sibling delete dialogs are all moving to app.dialog3.DialogBuilder.Builder, so the tax dialog should use the same builder.

I will build the tax dialog the way the siblings do. It sets the delete_items_title title with no argument and a global_delete positive button, passing true and a DialogConfirmListener wrapping the callback. It adds a global_cancel negative button with no listener, then calls builder.dialog.build(). That lets me drop the three old imports. The tax must still be removed only inside TaxDeleteCallback on confirm, never at menu-click time. I still need to confirm that build() actually displays the dialog, since the old path called show(). A test should check that choosing delete leaves the tax in place until the positive button is pressed, and that Cancel keeps it.